The audio and platform glue is being reorganised: the static helpers for players, volume, looping and the shared display model now live in one platform class, and the sound graph node has its own clearly named type. The sound manager still calls the old helper class and node type, so it no longer fits the rest of the code. It needs to use the reorganised pieces. Playback, looping, volume and stopping should behave exactly as before.

Right now the sound manager holds its player as a plain `Node` and routes every operation through static `MediaEngine` calls. Those are `getDisplayModel` for the shared singleton slot, `getParentVolume`, `setLooping`, `attachTrack`, `startPlayer`, `stopTrack`, and `getChild(getSequencer())` in the default constructor. The bank constructor builds `new Node(0)`. The platform helpers are now consolidated into `Platform`, whose `startPlayer` takes an `AudioNode` and walks up `parent` until it reaches a node of type 2. So this class has to hold an `AudioNode` and call `Platform` for each of the same operations.

I am keeping this a one-for-one rename rather than leaving a thin `MediaEngine` shim that forwards to the new class. A shim would hide where the real code lives, and `PackedString` is already moving its `getDisplayModel` calls straight to `Platform`. The edge case I care about is the bank constructor. An `AudioNode(0)` falls into the default branch and creates a type-2 parent with volume 0xFF. That means `startPlayer`'s upward walk still ends on a channel node, as the old node setup probably did, though that is worth a quick check. Everything else in the class stays as it is: the `lastId` bookkeeping, the `findSample` lookup and the volume scaling by 100/255.

A test should pin down three things. `getVolume` should return the parent volume times 100 divided by 255. `play` should attach a new track only when the id differs from `lastId` and should always start the player. `stop` should return early when `lastId` is -1. Other callers of `MediaEngine` or `Node` elsewhere in the project still need a look.